Several feature lambdas and factories reach straight into the `dependencies` field of their DI component, for example in FastingUnboxingLambda and FastingSettingsFragmentSupplier. That ties callers to the component's internal field layout. Every caller should instead go through the component's public `getDependencies()` accessor, so the field can become private or change without breaking these view model builders.

In FastingUnboxingLambda, two branches read `component.dependencies` directly. Case 0 builds the view model. It casts the component view model's result to FastingUnboxingComponent and reads analytics, fasting analytics and the date provider from the field. Case 2 fetches the component again and returns `dependencies.getFastingUnboxingNavigator()`. The same field access appears across other components: AccountReset, ManageSubscriptionV3, FastingSettings, TaskDetails, EndFasting and StartFastingFromLastMealDialog. The component classes probably expose the field today. I want them to hide it behind `getDependencies()`, which each caller can then use. This is the smallest change that keeps behaviour the same.

An alternative is to pass each dependency into the lambda separately. That would reshape every factory, and the accessor keeps the call chains intact. Each access is a one-to-one swap, so lookup order and what gets returned stay the same, including the fresh component fetch in case 2. The component classes still need checking to confirm the getter exists and simply returns the field. Every remaining direct `.dependencies` read elsewhere in the project needs converting too, or the build breaks once the field goes private. A test should confirm that case 0 still builds the view model and that case 2 returns the navigator from the component's dependencies.